The loader class that lists and finds Oracle TABLE collection types is named CollectionTypeLoader2. That name says nothing about what it does, and it is easy to confuse with CollectionTypeLoader, which ArrayTypeDialog also calls. Give the class a name that describes its job, and keep every caller working.

CollectionTypeLoader2 lists every TABLE collection type, narrowed to one owner when an owner is given, and fills in TableTypeInfo objects. Its callers are all about table types: OraTableTypesNode.createTableModel, the table-type actions, SchemaNode3's TABLE_TYPE branch, and ArrayTypeDialog. ArrayTypeDialog calls both CollectionTypeLoader and CollectionTypeLoader2 next to each other, so the trailing "2" is the only thing that tells them apart. I'll rename the class to TableTypeLoader and move its file to match. I could also rename listCollectionTypes and findCollectionType, but I'll leave the method names as they are so this stays a class rename only, with the same signatures and behaviour.

Every reference has to move to the new name: the imports, the call sites in the action classes, and the createTableModel comment, which names the loader. Some files I'm not looking at right now probably call it too, so a full compile is the real check that none are left. No behaviour changes, so the test is that the build passes and the table-type grid and actions still load the same data as before.